The price-per-kWh field in settings accepts things it shouldn't. Its input filter approves whatever text the user enters as long as the overall length and decimal checks pass. Because of that, letters and repeated separators can get into the field: typing "2x" leaves "2x", and "0..2" is kept as is. Replacing a selected part of the text is also judged incorrectly. The field should keep only digits and a single decimal separator, so that "0..2" ends up as "0.2" and "2x" as "2", and replacements should be judged on the text they actually produce.

Both branches of the custom DigitsKeyListener in CustomBindingAdapters build the proposed text in the same way. They take dest and call insert(dstart, source) on it, leaving the dstart..dend range in place. When the user replaces a selection, the check therefore runs against the old text with the new characters added, not against the result. A replacement that shortens the field can be rejected by the digitsCount length check or by the afterDigitsCount decimals rule, even though the real outcome would be acceptable. The existing comment even admits that a replacement is treated as an insertion.

The bigger issue is the final step. Once the custom checks pass, both overrides return source unchanged, so the DigitsKeyListener(false, true) superclass never filters anything, and letters and extra separators get through. That is exactly the "2x" and "0..2" cases.

I'll build the proposed text with replace(dstart, dend, source.toString()) so it matches what the field would really contain. Input that passes the checks will go through super.filter, falling back to source or an empty string when the superclass returns null, which is how it signals "accept as is". This reuses the digit and single-separator logic already built into the superclass instead of writing a second character whitelist. The early returns for the lone-separator and too-long cases stay as they are. One caveat is that DigitsKeyListener's idea of the separator may not match the locale-based decimalSeparator used here, so comma locales need checking.

The settings test should pin down that "0..2" becomes "0.2" and "2x" becomes "2" after setText, and that "0.25" saves as 0.25 and is shown as "0.25 €", and as "0.25 $" after switching to USD.